Callbacks such as the privacy add-by-ID handler toggle the loading spinner by calling `showProgress` and `hideProgress` on the activity they hold. Progress display should go through the shared helper in the base presentation package, the same way across all of these handlers, so spinner behaviour lives in one place.

PrivacyAddByIdCallback keeps a PrivacyAndSecurityActivity and calls activity.hideProgress() at the top of invoke for every status. Only the branch for status ordinal 4 calls activity.showProgress() again. Many sibling handlers follow the same pattern, including the from-stranger privacy callback, the passcode and GalteTix loading handlers, the full-name handler, the optional-result handlers and the set-password handlers. I want all of them to route through ProgressActivity in gochat.thai.app.presentation.base, passing the activity as an argument, so the spinner logic is not tied to each activity's own member methods.

The change here is small. I import ProgressActivity and replace the two calls with ProgressActivity.hideProgress(activity) and ProgressActivity.showProgress(activity). The ordering stays as it is: hide first, then show only for ordinal 4. The other handlers need the same substitution, and I still need to check that ProgressActivity exposes these as static-style functions that accept each activity type. A test should confirm that ordinal 4 ends with the spinner visible and that every other status leaves it hidden.